Two problems on the game screen. First, leaving a match partway through and starting another carries stale state into the new match: queued game-logic steps, shot history, on-screen message labels and the "waiting for aim" flag. Second, the zoomed aiming view measures its range from the cue stick model rather than from the cue ball, so the camera lands off the real aiming spot. Each new match should start clean, and the aiming zoom should be centred on the cue ball.

The reset path in PoolGame nulls the ball references and creates a fresh Game. It leaves GameWorld.pendingShots, GameWorld.shotHistory, PoolGameFlow.messageSprites and GameWorld.isWaiting as they were. These are static, so a match abandoned mid-shot hands its queued steps, labels and aiming flag to the next match. The next match would then run steps it never queued, or believe it is already waiting for aim. I'll reset all of them next to the ball nulling: fresh lists for the three collections and false for isWaiting. I'm replacing the lists rather than clearing them in case anything still holds the old ones, though that needs a look.

In the zoom code, range is half the horizontal distance from scene.cueStickModel.u() to result_right_bottom_point. That only holds while the cue model has not been hidden. The existing comment warns that hideNode writes 10000 into u(), so the order of calls has been the only thing keeping the value right. The cue stick is also not the cue ball. Measuring from GameWorld.leftCamera.ball x and z removes the ordering trap and gives the true distance, so the warning comment can go. The hideNode call stays where it is.

A test should start a match, leave it midway and start another. It should then check that the queues are empty and isWaiting is false before the new match's first turn, and that a normal match still reaches the aiming state.